Uploading a qualification photo hangs when the server accepts the connection but never replies. The app should give up within a few seconds and show the usual network-problem toast, so users are not left waiting indefinitely.

Today the upload path in HttpClient sets both the read and connect timeouts to 100*1000*1000 milliseconds, which in practice means no timeout. A server that takes the request and stays silent leaves the personal qualification upload blocked, so the network_problem toast never appears. I am cutting both timeouts to 3000 ms. That keeps the failure on the path that already produces the toast, rather than adding separate cancellation logic. While I am in that method, I am also wrapping the file copy so the FileInputStream is closed in a finally block even when a write to the connection throws, which is now more likely.

The test needs a peer that connects but never answers. A ServerSocket bound to port 0 and reached over loopback does this: the kernel completes the connection, and nothing ever reads or replies. I point AppConfig.apiBaseUrl at it, run photo(R.id.text_face, true), and assert the network_problem toast. I call ShadowToast.reset() first, because the earlier step in this test already left that same toast behind and would make the assertion pass on its own. Try-with-resources closes the socket afterwards. The upload body is probably small enough after BitmapEncoder to fit in the socket buffers, so it should be the read timeout that fires rather than the write blocking.